The hand-written navigation direction classes, such as the material picker and material editor actions, no longer compile against the Navigation library the project builds with. Their action id and argument bundle overrides do not match the interface. They need to compile again and navigate exactly as before.

Each direction class implements `NavDirections`. It overrides `actionId` as a `val` that yields an `R.id` constant, and `arguments` as a computed property whose getter builds a fresh `Bundle`. That getter puts `projectParams` under the "projectParams" key as a `Parcelable` or `Serializable`, depending on the declared type. The `NavDirections` the project resolves probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override a Java method, so these overrides fail to compile as "overrides nothing". I'll turn both into function overrides and keep the bundle-building bodies unchanged. Switching the navigation dependency to match the property form is the other option, but that is a wider change than I want here. Kotlin call sites that read `.actionId` or `.arguments` should still resolve through the synthetic getter syntax, though that still needs a check.

The property becoming a function that returns a constant makes no observable difference. `arguments` was already rebuilt on every read, so nothing changes there either. Wherever `@Suppress("CAST_NEVER_SUCCEEDS")` applies, it has to sit on the function rather than on the old property or getter. Every other directions class needs the same treatment, because one leftover property override breaks the build. A test should check that each action returns its expected `R.id`. It should also check that the bundle holds `projectParams` under its key, with a null value stored where the field is nullable.